The voice signature screen imports `ServiceLocator` from a package (`ag`) that doesn't match the shared `service` package that other screens are moving to. Its two popups also configure XPopup through an unclear single-letter builder call (`B`). The screen should use the common locator and readable XPopup builder calls, so it compiles alongside the rest of the app and reads clearly.

`VoiceSignatureActivity` pulls `ServiceLocator` from `ag`. Other screens I'm touching import it from several different packages: `dependency`, `services`, `callservice`, `guide`, `session`, `app.service`. They are all converging on `service.ServiceLocator`, so this file should follow. The discard-recording confirmation and the recorder notice dialog both build an `XPopup.Builder` and call `.B(com.zy.gamlib.R.color.black)` before `asCustom(...).show()`. Across the other files, `B` is treated as the navigation bar color setter, so I'll call `navigationBarColor` with the same argument. The dialogs, callbacks and content text stay untouched.

The change is mechanical. I'm not adding any popup options, so each dialog's behaviour stays the same. I should check that `service.ServiceLocator` actually exists and exposes whatever this activity calls on it later in the file. A compile is the main check. After that, I'd open both dialogs manually and confirm the navigation bar still looks the same.